Two problems affect login. First, the password is kept in preferences even when "记住密码" (remember password) is unticked. It should be saved only when the box is ticked, and a previously kept password should be cleared once the user logs in without ticking it. Second, on a device without Bluetooth, logging in and opening Home crash while building the device ID. Such devices should start, log in and show the home screen as usual.

In LoginActivity the submit handler reads chek.isChecked() into blfalg and stores it as "blflag", but it writes "pwd" every time. So the remember-password box only changes the flag, not whether the password persists. I'll write "pwd" only when blfalg is true and otherwise remove the key. Removing matters: a user who ticked the box earlier and logs in later without it should not keep the old password. Both the device-ID code in LoginActivity and the one in HomeActivity call BluetoothAdapter.getDefaultAdapter().getAddress() directly. getDefaultAdapter() returns null when the hardware has no Bluetooth, so this throws. I'll take the adapter into a local and use a null MAC when it is absent. Whether a null piece changes the concatenated ID string still needs a look, but failing on these devices is worse. Making the device ID skip Bluetooth entirely would change the ID for every device, so I'm not doing that.

For tests, in LoginTest the plain login should assert that "pwd" is absent. In the relogin test, the second submit, this time with the box unticked, should leave no "pwd", so the cleanup path is pinned. A new test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false), logs in through AppHost.login, switches to the home tab and checks the title, which covers both code paths.